In GgURL, stripExtension cuts an identifier at the first place the extension appears instead of at the end. A name like "a.xml.xml" with ".xml" comes back as "a" when it should be "a.xml". Identifiers that legitimately contain the extension text get silently truncated. Only the trailing extension should be removed.

Today stripExtension builds the identifier with uri.substring(0, uri.indexOf(sub)), where sub is the extension fx. indexOf finds the earliest match, so any repeat of the extension earlier in the string cuts the identifier short. The javadoc even records this, saying "a.xml.xml" gives "a". The fix is to measure from the end with uri.length() - sub.length(), so only the final copy is dropped. Switching to lastIndexOf would also work when the string ends with the extension, but subtracting lengths states the intent directly. The surrounding code probably already checks that the uri ends with the extension; I still need to confirm that in the part between the two sections. If that check is missing, the new form would silently chop off the last few characters of an unrelated suffix. The old form could also throw on a miss: indexOf returns -1, so substring throws. A too-short uri now gives a negative end and still reaches the IndexOutOfBoundsException handler, which rethrows as IllegalArgumentException.

The javadoc needs to change to describe the trailing-only behaviour, with "a.xml.xml" now giving "a.xml". A null or empty extension should still return the input unchanged; the javadoc says so, and that early path is handled before this point. Tests should pin down four cases: "a.xml.xml" with ".xml" gives "a.xml", a plain "a.xml" still gives "a", a uri equal to the extension gives an empty string, and a uri shorter than the extension gives IllegalArgumentException.